Tasks can have times with no start time, but scheduling a task's notifications still enqueues a worker for every occurrence of that task. Occurrences without a start time should get no notification. Only times that actually have a start should produce a reminder.

Right now `schedule` walks `tasks.tasksFrom(now)`, casts each entry to `TaskSingle`, and enqueues a `NotificationWorker` whenever `info.taskId` matches. The delay it uses is `currentEventTime - now`. It never checks `task.meta.startTime`. So a time with no start still gets a notification, probably at whatever `currentEventTime` falls back to, which is meaningless for the user. I could filter these entries out upstream in `tasksFrom`, but other callers probably want every occurrence, including the ones without a start. Keeping the check local to the scheduler is narrower, so I'll add `task.meta.startTime != null` to the existing match condition and update the doc comment to say only times that have a start are scheduled.

Edge cases: a task that mixes timed and untimed entries should still schedule its timed ones, and a task with no start time at all should enqueue nothing. A test should assert both, and also that matching entries with a start are enqueued with the same delay as before.